The socket client does not behave reliably. When I call disConn myself, the read thread usually fails on the closed stream and reconnects anyway, so the connection never stays closed. When the read loop ends without an error, nothing reconnects. An intentional close should stay closed, and any other loss of the connection should reconnect.

Right now the `close` field is a plain boolean, and nothing sets it when connWeb starts or when disConn runs. The read loop runs on a thread from `mThreadPool`, and the loop probably checks that flag. If disConn closes the streams from another thread, the blocked read throws IOException. The catch block then always calls disConn and connWeb, so a deliberate shutdown turns into a reconnect. If the loop leaves without an exception, the code simply stops and never reconnects.

I'll treat `close` as the marker for "closing on purpose". disConn sets it to true before it closes anything, and connWeb sets it back to false at the start. The catch block returns early when the flag is set. After a normal loop exit, I reconnect only if the flag is clear. The internal reconnect path calls disConn and then connWeb, and that still works because connWeb clears the flag again. I make the field volatile because the worker thread reads it while other threads write it. A test should check two things: calling disConn while a read is blocked leads to no new connection attempt, and a dropped server connection does lead to a reconnect.